The address test for adding a new address only checks that the name "王芳" appears in the list and that the stored location ends with "玉林小区". It never checks how the new row is labelled or marked as default. A broken label or default flag in the list would go unnoticed, so the test should cover those too.

After the test adds an address and returns to the list, it asserts only on the name field through text(list, R.id.name) and on the stored address via addresses(). The row's other visible fields are never read: the btn_qt label and the isDefaultAddress marker. A regression in how the adapter fills those views would still pass. I want the test to look at the actual row in the select_jz ListView. I take getChildAt(1), probably because position 0 is a header row. That matches how PatientsTest reads rows from the same view id, so I keep it the same way for consistency.

I'll assert that btn_qt reads "新增地址" and isDefaultAddress reads "默认". That pins down that the newly added address appears as the default in the list. I need View and TextView imports for this. I could read these through the bean instead, but checking the rendered text is what catches a UI regression.